The status-bar setup in ProductDetailsActivity calls the ImmersionBar library through unreadable single-letter names (j.j(this).h(true).i()). Nobody can tell what it configures, and it may not match the library's public API. It should read clearly, keeping the same dark-font status bar behaviour.

Right now initImmersionBar in ProductDetailsActivity overrides the BaseActivity version and calls j.j(this), then .h(true), then .i(). Nothing in those names says what they do. By matching this chain with the BaseActivity one, I take them to be the public ImmersionBar entry point with(this), then statusBarDarkFont(true), then init(). The override probably exists to skip the base setup of white status bar colour, fitsSystemWindows and keyboardEnable on a scrolling detail page. I keep it that narrow and only swap in the readable names. Calling super would bring back settings this screen leaves out.

The same pattern sits in StoreHomepageActivity and BaseActivity. I change them together so every caller goes through the ImmersionBar class and the short import of j is gone everywhere. Other subclasses overriding initImmersionBar still need a look. To check, I confirm the status-bar icons stay dark and the bar is not inset differently on the product page.